The home page fragment, and the pages around it, call their list adapters through single-letter methods whose meaning is unclear: `P(...)` to swap in a new icon list when a category tab is picked, and `T(...)` to register item-click handlers. Nobody reading or maintaining these screens can tell what those calls do without digging into the adapter base class. I want these screens to use the adapter library's normal, descriptive API, so the code says plainly that it replaces the list and listens for clicks. What users see and how the screens behave should not change.

Today, when a category tab is chosen, the fragment switches on `position`. For 0, 1 and 2 it hands `drawAdapter` the data from `IconModel.getData1()`, `getData2()` or `getData3()` through `P`. Any other position leaves the current list in place. During setup, four adapters (`funAdapter`, `drawHorAdapter`, `checkAdapter`, `drawAdapter`) each register a lambda through `T`. The lambda takes the adapter, view and index and forwards them to `onFunItemClick`, `onHorItemClick`, `onCheckItemClick` or `onDrawItemClick`. Nothing is broken at runtime. The trouble is that `P` and `T` carry no meaning, so every reader has to guess that one replaces the data and the other sets a click listener.

I'll call the adapter base class's own names, `setList` and `setOnItemClickListener`, rather than add wrapper methods in each adapter. Wrappers would only add one more layer. I still need to confirm that `BaseQuickAdapter` in the version we build against exposes both methods, and that the listener's functional interface accepts the same three-argument lambda. Only then is the change a pure rename with identical behaviour. The switch stays as it is, including leaving the list alone for positions outside 0 to 2. The `subList(0, 8)` call for the horizontal adapter is also outside this rename.

The same cleanup has to reach the other screens using these adapters: Page2Fragment, IconActivity and TypesActivity. Those pages also have unclear calls on the QMUI top bar and display helper, and `DetailActivity.start2`, which move to their descriptive names too. A test should pin down three things. Choosing tabs 0, 1 and 2 shows the matching data set. A position outside that range keeps the existing list. Tapping an item in each of the four lists reaches its handler with the right index.